ProgressBarRangeInfo types its range field and constructor parameter with an unclear type, d_2, and builds Zero from it. That makes the class hard to read and to call from other code. The range should use Kotlin's standard closed float range type instead, keeping behaviour the same.

Today ProgressBarRangeInfo stores its range as a d_2 and builds Zero with new d_2(0.0f). Equality and hashing depend only on that range, and current and steps are always reported as zero. The name d_2 says nothing about what the value is. Judging from how Zero is built and how the range prints in toString, it is probably a closed float range from zero to zero. I want the field and constructor parameter typed as ClosedFloatingPointRange, and Zero built with RangesKt.rangeTo(0.0f, 0.0f). That puts the standard type in place of a single-argument constructor whose meaning is unclear.

Zero now uses rangeTo(0.0f, 0.0f). I have to confirm this matches what new d_2(0.0f) held, so that equals, hashCode and the toString text behave as before. Any caller that constructs ProgressBarRangeInfo or reads range as d_2 needs a look and must move to the new type. A test should check that Zero equals a fresh instance built on a 0..0 range and shares its hash code, and that toString still shows current=0.0 and steps=0.